In the lesson calendar's day-curriculum list, a load-more request that fails, or that gets no reply, still advances the page counter. The next load-more then skips a page of lessons. The counter should move forward only after a page has actually been added to the list.

Right now the footer-refresh listener in LessonCalendarFragment sets loadingMore, increments pageIndex, and then calls getDayCurriculumList with that value. If the request errors out or never comes back, pageIndex has already moved. The next pull asks for the page after the one that was lost, so those lessons never appear. The fix is to request pageIndex + 1 and leave the field alone. The increment moves into the success branch that handles loadingMore, next to the layout-param adjustment that appends results. The same pattern shows up across the other list screens, and they get the same treatment so paging behaves the same everywhere.

Any check that compares pageIndex against the total page count now uses the last page actually loaded. That is probably still correct, but I should look at it. A header refresh presumably resets pageIndex, so it is unaffected. A test should fail one load-more, then retry, and confirm the retry requests the same page number. It should also confirm that a success moves the counter forward by exactly one.